When fetching play info for a video fails, every later request made through this source stops behaving normally. The source switches off direct fetching while it calls the getPlayInfo endpoint. It only switches it back on if the whole block finishes. A network error, a parse failure or any other exception leaves it switched off, so later calls only try the single given URL. Direct fetching should always be restored after the play-info step, whether that step succeeds or throws.

Right now the play-info block sets directFetch to false and then calls requestApi. It decodes the result with StringCodec.fromJson into a DataResponse and builds the media list from items with a non-empty mediaUrl. It emits the media, and the last statement sets directFetch back to true. The field is shared by every call on this source, and while it is false, buildUrlCandidates returns only the given URL. Any throw before that last statement leaves the flag stuck at false. That could come from requestApi, fromJson, buildMedia, or even emit if the downstream collector fails. Every later request on the source would then get a single candidate.

I'll wrap everything after the flag is turned off in a try, and reset directFetch to true in a finally. That restores the flag on success, on exceptions and on cancellation alike. A catch that resets and rethrows would be clumsier and easy to get wrong. The flag is still set before the try, and the parts split that builds the URL stays outside it, so an ext with fewer than three parts still throws before the flag changes. The body stays as it is: it emits only when the list is non-null and sets backup only with more than one item. Since emit sits inside the try, the flag stays false while downstream handles the value. That matches today's order.

A test should make requestApi throw (or return JSON that fails to parse) and then check that a later call gets the full candidate list again. A second test should confirm the flag reads true after a normal emit.